The property-storing helpers in XmlFileUtils return a boolean that can only ever be true, because a write failure is thrown as an unchecked exception instead. Callers are misled into checking a meaningless result. The methods should make clear that success is signalled by returning normally.

Right now storeProperties delegates to storePropertiesInDir, which calls mkdirs on the directory without checking the result and writes the properties through a FileWriter. It returns true after a successful store. Any IOException is wrapped in an UncheckedIOException, and the comment there says that failure reaches the task and fails the build. So false is never returned, and the boolean tells a caller nothing. I am changing both methods to return void rather than adding a false branch, because throwing is already the intended way to report failure and a second channel would just duplicate it.

Write behaviour, the mkdirs comment and the exception wrapping all stay the same. Existing callers probably ignore the result, but anything that assigns or tests it will stop compiling and needs a look. A test should store properties into a fresh nested directory and read them back, and it should check that an unwritable destination raises UncheckedIOException.